The coin-list dialog's click listener in the coin editor only reaches the editor through a `CoinEditorBase.FilterOwner` wrapper. The country-list listener has the same indirection. I want both to work directly with the editor so the dialog wiring is simpler and no longer depends on owner holder objects.

Right now `FilterItemClickListener` stores a `CoinEditorBase.FilterOwner`. On each click it reads `owner.editor` to get the `CoinEditorBase`, dismisses `listDialog` if it is showing, and passes the tapped position on as the coin index. The wrapper's only job is carrying the editor reference, so I'll make the field and constructor take a `CoinEditorBase` and use it directly in `onItemClick`. Because the wrapper presumably always pointed at the same editor, reading it once at construction should behave the same, but I'll check that `editor` is never reassigned. The dismiss-then-forward behaviour stays as it is.

The call site in `CoinEditorBase` now passes `CoinEditorBase.this` instead of `this`, since it sits inside an anonymous class. `CatalogItemClickListener` gets the same treatment. Its country dialog currently installs an `ItemTag`, which I'll swap for `CatalogItemClickListener(CoinEditorBase.this)`. I still need to check whether `FilterOwner`, `ItemOwner` and `ItemTag` are used anywhere else before removing them. A test should confirm that tapping a row dismisses a showing dialog and passes the correct index.